The Praxis payment-methods block on the mono-wallet withdrawal screen does not reliably wrap its method items onto new rows. The layout manager is configured through an unclear call, `u()`. It should explicitly wrap items so the methods grid lays out predictably, matching the deposit screen.

In initPraxisMethodsBlock the code builds a FlexboxLayoutManager from the fragment's context and then calls `layoutManager.u()` before attaching it to methodsRecycleItemsView. The name `u` is unclear. Nothing at the call site says what it configures, so whether the method chips wrap depends on an opaque call. The deposit controller has the same `u()` call in its own initPraxisMethodsBlock. Both places need the same fix so the two screens behave alike.

I'm replacing the opaque call with `setFlexWrap(FlexWrap.WRAP)` and importing FlexWrap from the flexbox library. That states the intent outright: lay items out in a row and move to a new line when the row is full. I'm keeping FlexboxLayoutManager rather than switching to a grid manager, because methods of different widths should still flow naturally. A check should confirm that with more methods than fit on one row, items wrap onto following rows and none are clipped.